Every test class that talks to the fake server repeats the same start-in-setup and stop-in-teardown boilerplate. The server's lifecycle should be declared once per test class, so no class can forget to stop it and leak state into the next test.

Right now RealTimeTest starts the server by calling the static `Backend.start()` in its `@Before`, next to `Traveller.at10am()`. A separate `@After` method exists only to call `Backend.stop()`. The other server-backed tests copy this pair. Some add their own setup, such as logging in or certifying a phone number. I want `Backend` to act as a JUnit rule instead, held in a `public final` field marked `@Rule`. Then each class states its dependency in one line. A shared base class would also work, but it ties every test to one parent. These classes already differ in runner configuration and setup, so a rule field composes more cleanly.

Ordering is the main thing to check. A rule's before-step runs ahead of `@Before` methods, so the server is up by the time `Traveller.at10am()` runs. Its after-step runs after any `@After`. This file keeps its `@Before` for the clock, loses the `@After` and its import, and gains the `Rule` import. Elsewhere, `Backend.loginAs` and `Backend.certified` are still called statically, so those helpers must stay static. A test should pin down that the server is reachable during `@Before` and that nothing carries over between tests.